The client monitor always answers "ok" to heartbeat and device-usage messages, even when the server failed to process them. Clients can never tell that their report was rejected. Device-usage parsing also breaks when the client sends disk, CPU and memory usage as JSON numbers rather than strings. The reply should carry the real processing status, and numeric usage values should be accepted.

Right now the socket handlers for heartbeat and device usage call the internal `heartInfo(head)` and `clientDevUsage(head)` and throw away what they return. They then always write "ok\r\n". A client whose report failed to save, or whose JSON was malformed, gets the same reply as one that succeeded. Both internal methods appear to return a status string already. The simplest fix is to capture that string and write it back, followed by "\r\n". That keeps the line-based protocol unchanged, with one reply line per request. I should confirm that each internal method returns a non-null status on every path, probably "ok" on success. Otherwise the reply would be the text "null".

In `clientDevUsage`, the usage fields are cast to String and then passed through `Double.valueOf`. If the client sends numbers, the cast throws a ClassCastException. The heartbeat client is probably a likely sender of numeric values. Switching to `jsonObject.getDouble` accepts both numbers and numeric strings. A missing key then fails inside that method's own handling, just as it did before. The existing null check and the thresholds (disk above 80.00, and so on) stay as they are. A test should send numeric usage values and check the returned status. It should also check that a failing report no longer returns "ok".